The namespace loader for center.bootstrap points to its two helper function classes by generated names with numeric suffixes, such as bootstrap$fn__332. These names say nothing about what each class does. They also break easily whenever the numbering shifts. The classes should carry names that describe their role, so the load sequence reads clearly.

Right now load() switches into the namespace and resets its metadata. It then instantiates bootstrap$loading__6789__auto____330 and invokes it; per its comment, that step refers clojure.core into the namespace. Unless the namespace symbol equals clojureCoreSymbol, it also runs bootstrap$fn__332 inside LockingTransaction.runInTransaction. That class commutes conj onto the *loaded-libs* ref to record center.bootstrap. The suffixes are unclear counters. They hide what each step is for, and any renumbering would leave load() pointing at classes that no longer exist.

I'm renaming the classes to bootstrap$loading and bootstrap$add_to_loaded_libs and updating both constructor calls in load(). Their bodies stay as they are. I'm leaving the comments and the clojureCoreSymbol guard alone too, since their behaviour doesn't change. Any other place that references the old class names probably still needs a search. A test should load the namespace and check two things: that clojure.core is referred, and that center.bootstrap shows up in *loaded-libs*.